The activity screens are littered with explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and even (View). The compiler and lint flag these as redundant because view lookups already return the type the assignment asks for. The noise makes the initialization code harder to read and buries real warnings. The wanted outcome is that the video section screen, and its sibling screens, look up their views without these casts. Behavior must stay exactly the same, and the warnings should go away.

In VideosSection, initialize() pulls a long run of views out of the layout: the bottom ad container, the strip image, the top title bar, the five bottom tab TextViews, the dropdown menu entries, the close image, and the event widgets (WebView, ImageViews, TextView, ProgressBar, RelativeLayout). Every one of these calls is wrapped in a cast to the field's declared type. The same pattern shows up in two other places. The first is the loop that inflates home_textview and fetches txt_topView through the inflated view's findViewById. The second is the local final ListView list_program. One cast, (View) on transparent_layer, does nothing even in principle.

These casts are probably left over from when findViewById returned a plain View. On the SDK level this project builds against, findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE marks every one. I should confirm that compileSdk is high enough for the generic signature, since the whole cleanup depends on it. The change is purely syntactic: the compiler still inserts a checked cast at each assignment. A layout that holds a different widget type under one of these IDs fails with the same ClassCastException at the same line as it does today.

I'm only dropping casts where the call's result is assigned straight to a typed field or a typed local. There the target type drives inference. Casts stay wherever a lookup is chained directly into a method call, passed as an argument to an overloaded method, or used in any other spot without a target type. In those cases inference has nothing to go on and would settle on View, so the cast is still needed. Everything touched in this file is a plain assignment, including the local list_program, whose declared ListView type supplies the target. I'm not adding a view-binding layer or a helper lookup method, either. That would be a much larger change to how these screens are structured, well beyond removing warnings.

There are a few things to watch for. Declared field types still do all the work, so each field's type has to match what the cast used to say, or the compiler will now infer something different. Since the casts matched the fields, nothing shifts. Inside the for loop over top_size, holderTopname.txt_top_name is a field on a holder, not a local, so it also gives a target type and the inflated view's findViewById infers TextView. Comments and the rest of the logic, such as the setTypeface calls, the Html.fromHtml tab highlighting and the adapter wiring on list_program, stay untouched.

The same cleanup belongs in the sibling activities that share this layout pattern: Sections, PhotosSection and LiveTV_Activity, which repeat the tab and dropdown lookups almost line for line. Some of them already skip the cast on a few fields, such as transparent_layer or txt_offline, so this brings them into line. Other files with the same casts probably need the same treatment, and a project-wide search for casts on findViewById would catch the rest.

There is no new behavior to test. The check that matters is that the project still compiles and the redundant-cast warnings for these lines are gone. Launching the video section, including switching tabs and opening the dropdown and event panel, confirms every view still resolves to the right type at runtime.